The server's app config carries a coupon_flag that should switch the coupons tab on, but nothing in the app reads it, so the tab stays off for every user. The sign-in at startup should pick up that flag and store it. A failed init request should also not leave the app stuck thinking an init is still running. The start-flow tests should describe the real first start, including the open ad shown before the notification consent.

In UserControl the init call sets initIng to true, calls NetApi.api.init(InitReq(0)) and only clears initIng at the very end. If that request throws, the flag stays true and later init attempts probably bail out early. I wrap the call in a try/finally so initIng is cleared on every path. After a successful init I call NetApi.api.getConfig() and, when the response is ok and carries appConfig, set CacheControl.couponsSwitchFlag to whether couponFlag equals 1. I tie this to the sign-in rather than to a screen because the token exists by then and the flag has to be ready before the lock screen or home reads it. A failed config call simply leaves the cached value as it is.

StartFlowTest's first-start case now resets couponsSwitchFlag to false and asserts it is true afterwards, which pins down that the backend's coupon_flag reaches the cache. The first start also goes to NativeOpenActivity first, driven by the remote config first_show_open_ad, and only after that activity is destroyed does NoticeConfirmActivity start. Both first-start tests, the deep-link one included, need that extra step. The LockNewsJobTest comment should no longer say nothing writes the flag. AdControlTest should count native shows relative to the count it starts with, because the open ad probably adds shows in a shared process.